The launch test in StartApp walks from the launcher screen through every screen the app starts on its way in. It should follow that chain exactly as Robolectric records it. It should consume each started screen once and stop as soon as nothing further has been started. It should not depend on a shared test helper that other suites shape to their own needs.

StartApp opens the package's launch intent and lets four seconds pass. It then loops. On each pass it asks TestHost.started(screen) for the next intent, opens it, lets another second pass, and breaks on null. The loop only works if that helper returns each started intent once and returns null when the queue is empty. The stamp-duty, STM Pro and service-provider suites all import started, so its behaviour is probably tuned for their flows. Whether it polls, waits, or peeks rather than pops still needs a look. Any of those would make this loop repeat or hang.

I'll read shadowOf(screen).nextStartedActivity directly. It pops the next recorded intent and returns null once none are left, which is exactly the termination the loop needs. That means swapping the TestHost.started import for Shadows.shadowOf. I won't touch the helper, because other tests rely on it. The test should still pin that the walk ends, and that every screen in the chain opens without error.